Many test classes across the modules each carry an identical private helper that asks the OS for a free port. Wanted is one shared helper that all of them use, so the tests that start nodes and servers stop repeating the same code.

Today RegistryImplTest has its own private static freePort. It opens a ServerSocket on port 0, reads the local port and closes the socket. CDNodeTest, MonitoringSoapTest, NodeEnvironmentTest, AdminServiceTest, ESBKernelTest, the notification tests and several others carry the same method word for word. I plan one final, non-instantiable utility class in com.sellefen.renbemex.test that holds the method. Each test then gets it through a static import, so every call site keeps reading freePort() and the test bodies stay as they are. That is less churn than a shared base class, and several of these tests probably extend nothing and would gain nothing from one.

In each test I also remove the private copy and the unused java.net.ServerSocket import. One known weakness carries over unchanged: the port is released before the node binds it, so another process could grab it in between. Every module that uses the helper needs the shared class on its test classpath, and the build setup for that still needs a look. No new test is needed. The existing tests compiling and running as before covers this.